The command reader in the example harness is hard to follow. Each verb mixes its own argument-count check into its condition. "open" works out the expected length with a ternary inside the comparison, then picks a screen from a nested conditional chain, and only afterwards treats an unknown target as an error. Adding a command means copying this tangle. "bind" also accepts any integer as a key code. I want each command and argument count to be easy to read on its own. Every recognised form should behave as it does now, except that "bind" should reject key codes of 256 or above.

Right now `read` takes the split words and walks an if/else chain keyed on `w[0]`. Each branch checks `w.length` its own way. The "open" branch is the worst. It requires `w.length == 2 + (recipes or usages ? 1 : 0)`, builds `screen` from a six-way nested conditional over `w[1]`, and then throws if `screen` is null and the target is not "none". The other branches are simpler, but they still repeat `w[0].equals(...) && w.length == N`. Reading any one command means holding its arity rule, its name and its argument checks together in one expression.

I want to fold the verb and the argument count into a single key, like "open 1" or "put 3", built from `w[0]` and `w.length - 1`. Each branch then compares against that key and adds only the checks specific to that command. I can flatten "open" into one branch per target, each calling `mc.a` directly. "none" gets its own branch that passes null. That removes the nullable intermediate and the after-the-fact null check, because an unknown target now just drops through to the final `IllegalArgumentException`. I considered keeping the ternary chain and only tidying the length check. But the chain's shape is what forces the extra null test, so flattening it is the cleaner fix. A map of handlers would be heavier than this small harness needs.

I'll also simplify a few small checks while I'm here. For "press" and "release", `w[1].matches("left|right")` replaces the two `equals` calls and behaves the same. For "select", the range check `parseInt >= 0 && < 9` becomes `matches("[0-8]")`. That is slightly stricter: a form like "03" or "+3" used to parse into range and will now be rejected. I think that's acceptable for a script-driven harness, but I should make sure no existing script relies on it. For "bind", I'll add `Integer.parseInt(w[1]) < 256`. Probably any larger code is outside what the keyboard handling can index, so rejecting it up front gives a clear error instead of a failure later. This is the one behaviour change meant for "bind", and it needs a look against how `Keyboard.setKey` and the bound key are used.

I need to check the edge cases around arity. "open recipes" with no id used to fail the length test and fall through to the final throw. With the new key it becomes "open 1", which matches no branch and still throws. "open inventory 5" becomes "open 2" and also throws, just as before. A non-numeric argument to "bind" now throws `NumberFormatException` inside the condition rather than inside the loop. It still surfaces as an `IllegalArgumentException` subtype, so callers see the same kind of error. An empty word array still fails at `w[0]`, as it did already.

The branch bodies for "put", "hover", "point", "down"/"up", "food" and "show" stay as they are; only their guards change. Nothing outside `read` needs to change for this.

For tests, I'd run each command with its correct argument count and check that the effect is the same as before: the right screen opens, "none" clears the screen, and items, slots, mouse, keys, hotbar and food all update. Then I'd pin down the rejections:
- wrong arity for every verb, including "open recipes" without an id;
- an unknown "open" target;
- "select 9" and "select -1";
- "bind 256", which should throw, while "bind 255" still applies to the "Sprint Toggle" key.